In the invited-customer-to-shop list, a customer who has already arrived at the shop still shows the cancel button and the delay controls and delay display. These are leftover from other states and confuse staff. Arrived customers should show only the arrival information.

In the adapter's bind logic, the arrived-at-shop branch turns on `inshop_done` and turns off `date_update` and `assign`. It then fills `inshop_time` with `ACTUAL_VISIT_DATE` and sets the enter-the-shop tip text. It never touches `cancle`, `delay_layout` or `delayshow`. These views are probably made visible in other status branches. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever visibility a previous item gave them. So a finished visit can end up offering cancel or delay actions.

The fix is to set `cancle`, `delay_layout` and `delayshow` to GONE explicitly in this branch, the same way it already hides `date_update` and `assign`. Resetting every view at the top of `onBindViewHolder` would be cleaner, but it would also change how the other branches behave. The other status branches still need a check that they set these three views themselves. A test should scroll a mixed list and confirm that arrived rows never show cancel or delay UI.